The phone number form field does not reliably stop input at 30 characters. Users can still enter longer numbers into the input the form actually reads, and the field may show a duplicate text input. There should be one input, and it should cap typing and pasting at 30 characters.

FormPhoneNumber builds its own ComponentFormTextBinding by inflating the layout into itself with attachToParent set to true. The parent class, probably FormText, already inflates that same layout. So a second copy of the field is appended, and the 30-character limit set up in init attaches to that copy's input. The form's value is read from the first copy, which has no limit. That is why the cap doesn't hold and why a second field can appear. Instead of inflating, I'll bind to the view already there with ComponentFormTextBinding.bind(getChildAt(0)). This lets the limit work on the input the parent reads, and LayoutInflater is no longer needed.

This relies on the parent's inflated root being child 0 and on the layout not being a merge root. Otherwise bind would fail or pick up the wrong view, so I need to check how FormText inflates the layout. It also relies on the parent having inflated before this property initializer runs, which holds if the parent does it in its own constructor or init. A test should assert that FormPhoneNumber has exactly one child. It should also check that typing or pasting more than 30 characters leaves exactly 30 in the value the form reads.